The build fails in the AI text generator view. Its cleanup path asks LatinIME for a keyboard wrapper to dismiss, but LatinIME has no such property. Other code that works with this view also cannot reach what it needs: the generate button and its background, the count and type labels, the result scroll view and text, the result buffer, the stream helper, the selected type index, the type list and category lookup, and the control that shows or hides the copy, regenerate and apply buttons. The view should compile and those parts should be reachable, with the view behaving as it does today.

Right now the cleanup block takes `InputViewSwitcher.instance.latinIme`. When it is not null and has an `inputController`, the block reads `latinIme.keyboardWrapper`, calls `dismiss()` on it if it is present, and then calls `clearSuggestions()` on the controller. LatinIME has no `keyboardWrapper` member, so that line does not resolve and the file does not compile. The view also keeps almost all of its state private. That includes `generateBtn`, `generateBtnBgView`, `countText`, `typeText`, `resultTextScrollView`, `resultTextView`, `resultBuffer`, `streamHelper`, `selectedTypeIndex`, `typeList`, `getCategoryData()` and `setApplyRegionBtnVisibility()`. Code in the other files that change alongside this one probably reads or drives these members, and that is the second cause of the failure.

For the wrapper call, one option is to add a `keyboardWrapper` to LatinIME. I don't know what it would wrap or when dismissing it would be correct, so I would be inventing behaviour. I am dropping the dismiss call and keeping `clearSuggestions()`, and I am leaving a short comment saying why the dismiss is gone. That way it is easy to bring back if LatinIME ever gains the property. The real behaviour change is that whatever that wrapper used to close will no longer be closed here. That needs a look in the callers, and this spot should not grow a workaround.

For the private members, I could write accessor methods, or mark the members `internal`. If any caller is Java, `internal` members come out with mangled names there. That is probably why plain public visibility is the practical choice. Removing `private` is a small change and leaves the getter and setter names that Java expects. I am keeping the rest private: `requestId`, `currentListener`, the popup, `reGenerateBtn`, `copyBtn`, `resultBgView` and the type button. Nothing needs them from outside.

Opening these members up brings some risks. The `lateinit` views throw `UninitializedPropertyAccessException` if anyone touches them before the view has inflated its layout, so callers must wait until setup is done. `selectedTypeIndex` now has a public setter, and nothing stops a value that is out of range for `typeList`. Readers that index `typeList` should keep checking bounds. `typeList` is recomputed on every read and is empty when `getCategoryData()` finds no category with code 300. Outside code should treat an empty list as a normal result. `resultBuffer` and `streamHelper` are mutable, so they should probably only be touched on the same thread the stream callbacks use.

Tests should check that the cleanup path still calls `clearSuggestions()` whenever the input controller exists, and that it does nothing when `latinIme` is null. They should also check that `setApplyRegionBtnVisibility` still sets the copy, regenerate and apply buttons together. Finally, `typeList` should come back empty when no code-300 category exists, and should prefer the name for the current language over `toneName` when both are present.